The `Column` fields are filled with unrelated data. Virtual-ness is stored in `primaryKey`, invisibility in `uniqueKey`, and the collation id in `displayWidth`. The default value sits in `comment` and the real comment in `collation`. The SRID is in `flags`, "SRID is null" in `visible`, and the private data in `defaultExpression`. Primary-key membership is stored in `zerofill`. Reading or extending any code that reads tables from SDI, DDL or FRM is a trap, because every field has to be mentally translated. The fields should mean what their names say, and DDL output and row-layout behaviour must stay exactly as they are.

Right now the SDI reader copies each `sdiColumn` attribute into a `Column` field whose name has nothing to do with it. `isVirtual()` goes into `primaryKey`, `hidden() == 4` into `uniqueKey`, and `collationId()` into `displayWidth`. `hasNoDefault()` goes into `hidden`, and the coalesced default text into `comment`. The "default came from utf8" check goes into `virtual`, `defaultValueNull()` into `stored`, and `defaultOption()` into `defaultValue`. The comment goes into `collation`, the SRID into `flags`, `srsIdNull()` into `visible`, and the se-private data into `defaultExpression`, which is then passed to `parsePrivateData`. On top of that, primary-key columns are marked with `zerofill = true`. Consumers like `Table.getStoredColumns`, `getNullBitmapSizeNonPk` and the DDL builder read these same mislabeled fields, so the output is correct, but only by matching convention.

Renaming only in this reader would break that convention. Every producer (`TableFromSdi`, `TableFromDdl`, `TableFromFrm`) and every consumer (`Table` and whatever else touches `Column`) has to move together onto fields that mean what they hold. These are `virtual`, `invisible`, `collationId`, `hasNoDefault`, `defaultValue`, `defaultFromUtf8`, `defaultNull`, `defaultOption`, `comment`, `srsId`, `srsIdNull`, `sePrivateData`, and `primaryKey` for real PK membership. I prefer a straight one-to-one remap over introducing accessors or restructuring. It keeps the change mechanical and easy to check against the old behaviour line by line.

The risky part is that several names swap meaning rather than simply disappearing. `primaryKey`, `virtual`, `comment` and `defaultValue` all exist before and after but hold different data. Any reference I miss will still compile and silently change behaviour. So I need to go through every remaining use of those four names, and of `zerofill`, `stored`, `hidden`, `visible`, `flags`, `displayWidth`, `collation` and `defaultExpression`, across the project, not only in the files I already know about. Whether the now-unused old fields can be deleted from `Column` still needs a look at the remaining callers. Deleting them would let the compiler catch the leftovers.

Tests should pin down that the generated CREATE TABLE text stays identical for the SDI, DDL and FRM paths. That covers VIRTUAL versus STORED generated columns, INVISIBLE, SRID with and without a null SRS, COMMENT, charset and collation clauses, and the DEFAULT and ON UPDATE forms. The tests should also check that the non-PK null bitmap size, the stored and variable-length column lists, and primary-key detection are unchanged for tables that mix nullable PK columns and virtual columns.